The OTP screen ignores two results it should act on. When the provider lookup finishes, only analytics is touched: a failure shows nothing, and the SMS/call provider list never reaches the screen. In the change-phone flow, the code the user enters goes to the change-phone use case and its result is dropped. A wrong code gives no feedback, and a right one never returns to the caller. Both outcomes need to show up in the UI.

Right now the `getOtpProviderInfoUseCase` callback in `AuthViewModel` only folds the result so the success branch can send analytics. Nothing is emitted on `mutableTimerState`, so the screen never gets `OtpState.OtpProviderData`, either with items or with `hasError`. The change-phone branch of OTP entry passes an empty lambda to `changePhoneUseCase.execute` and returns. I want one small handler for each result, each built with the view model. The provider handler turns success into provider data and failure into `OtpProviderData(hasError = true)`. The entered-code handler emits `AuthEffect.ShowError` for a rejected code and `NavigateToHome` on success. I keep the existing fold for analytics rather than pushing UI emission into it, so tracking stays as it is. The handlers need the private timer flow and the resource provider, so I expose both through internal getters. The `getOtpState` name for the resource-provider accessor is unclear and probably deserves a rename.

On the screen side, `ViewStateCollector` now delegates to `ProviderInfoCollector` and `StateObserver`. `ProviderInfoCollector` has to read `phoneNumber`, `hasError` and `items` as they are named on `OtpState`. An error hides the list but keeps the adapter's earlier items. Tests should cover three things. A lookup before any number yields an error state. After a code is sent, the providers arrive as Primary then Secondary. A change-phone attempt with a wrong code ends in `ShowError`, and one with the right code ends in `NavigateToHome`.